When a web page starts a call through the page bridge and asks to join with audio and/or video muted, the meeting screen ignores that request. The call should join with exactly the audio and video mute settings the page passes in.

In the camera and audio permission callbacks, the code calls MakeCallManager.callWithSettings with isAudioMute and isVideoMute. Those are probably activity-level state rather than the values the page sent. So whatever the page's script passes to makeCall is dropped, and the meeting opens with other mute settings. The values the caller actually supplied are probably muteAudio and muteVedio, which are in scope inside the lambda. The fix is to pass those two instead. The odd spelling of muteVedio is unclear, but I will keep the name as it is. I won't add another field or sync step, because the arguments already carry the intent.

Everything else in the call stays the same: the number, the false flag, eventId, pwd, hostPwd and the "scheduledPage" source. I still need to check whether isAudioMute and isVideoMute are used elsewhere before treating them as leftovers.

A test should get the "jalrovik" JavaScript interface from the web view and invoke makeCall with both mutes set to true, with camera and audio permissions granted. The call waits for the push connection in checks 2 s apart, so the test should drive the computation scheduler with a TestScheduler. It should then assert that the started activity's CallMeetingParam reports both audio and video muted.